After local media files are deleted, the presenter announces the result with a "marked" event. That name suggests the files were only flagged, not removed. Subscribers can read it the wrong way. The notification after deletion should clearly say that files were removed, and it should still carry the media type.

Right now markFiles in LocalMediaPresenter loops over the given LocalMediaFile list. It calls mediaRepository.deleteFile with each file path and the media type, on the calling thread. After the loop it posts one MediaMarkedEvent carrying mediaType, and it posts that event even when the list is empty. The work is deletion, but the event name talks about marking. I want an event type whose name matches what happened: a MediaFileRemovedEvent in the event package that holds the int type and exposes it through getType. I'll post it in the same place, with the same payload and the same timing, and fix the Javadoc to name it.

I'm not renaming markFiles itself in this pass, so callers stay untouched. Every subscriber that listened for MediaMarkedEvent probably has to switch to the new class. If one is missed, it silently stops getting updates, because the bus just won't deliver to it. So those subscribers need a look, and the old event class can likely go once nothing uses it. A test should pin down that exactly one MediaFileRemovedEvent with the passed mediaType is posted after all the deletes, including for an empty list.